The archive screen's menus are broken. The toolbar options menu, the single-item selection menu and the multi-item selection menu are inflated from resource IDs that point at unrelated text-appearance styles instead of menu definitions. Users should see the proper archive actions (share, rename and the like) in each of these places, without crashes or empty menus.

In ArchiveFragment, onCreateOptionsMenu passes com.facebook.ads.R.style.Base_TextAppearance_AppCompat_Display4 to inflater.inflate. The selection code calls getSelectionToolbar().inflateMenu with two other style IDs from that same com.facebook.ads R class. A style resource is not a menu resource, so inflation either fails or yields nothing. Right after inflation the code expects real items, for example findItem(R.id.menu_share) when item.isDirectory(), and setupOptionsMenu(menu). With no real items, findItem probably returns null and the app crashes. The fix is to point each call at a real menu resource owned by this app: R.menu.archive for the options menu, R.menu.archive_selection for a single selection, and R.menu.archive_selection_multiple for several.

If those menu XML files do not already exist, I need to create them. They must declare every item ID the fragment looks up, at least menu_share, and whatever setupOptionsMenu touches, which still needs a look. The multi-selection path clears the menu before inflating, and that stays the same. A test should open the archive screen, check the options menu, select one file and one directory to confirm share is hidden only for the directory, then select several items and confirm the multi-selection menu appears without crashing.